Several places copy the AppConfig object into a local variable, such as appState, appConfig or userInfoHelper, just to read processInfo, factoryConfig flags or permission checks from it. These aliases add noise and make the config reads harder to spot when scanning. The rework submission, along with the similar view models, views and delegates, should read AppConfig directly, and payloads and UI behaviour should stay exactly the same.

In submitRework, once validateRequest passes, the code assigns AppConfig to a local appState and reads everything through it: processInfo for processBean, factoryConfig.isScrapByProcessAndMaterial to choose between the three split scrap keys and the single reworkScrapQty, and factoryConfig.isEnabledEquipment to decide whether deviceId goes in. AppConfig is used like an object, so the local is only another reference to the same instance. It gives no snapshot and no isolation. Dropping it and reading AppConfig at each site changes nothing except readability. Keeping a local would only matter if someone wanted one consistent read of factoryConfig, and the alias holds the object, not the config values, so it never gave that.

The same pattern shows up in RecordEditViewModel, QuickReportRecordDelegate, HGExamSubmitViewModel, ProExamOperationView and ElmeTecTableActivity, and I'll clean those too. I'll keep the PermissionCodes local in ElmeTecTableActivity, since it's a separate concern. A test only needs to pin that the rework JSON still has the exclusive scrap keys and includes deviceId only when equipment is enabled, for both config settings.